AsyncChain's lastResult is supposed to be guarded by the instance lock. load writes it under the lock and getLastResult reads it under the lock, but chainResult writes it without the lock. Other threads may then see a stale or inconsistent result. Every write to lastResult should go through the same lock.

Right now chainResult assigns lastResult = outcome.request directly. The field's comment even admits this: load and getLastResult use the instance lock, and chainResult does not. Without the lock, a caller of getLastResult on another thread gets no ordering guarantee with respect to this write. It can also race with a concurrent load. The fix is to take the same monitor, synchronized (this), for the assignment, and update the field comment to say writes happen in load and chainResult.

I am only wrapping the assignment, not the whole method. The callback dispatch afterwards posts to outcome.callback.events, and I don't want to hold the object's monitor while foreign code runs. I'd rather not mark chainResult synchronized for the same reason. A test should call chainResult and getLastResult from different threads and check that getLastResult returns outcome.request once chainResult has finished.